The list adapter that mixes app entries and ad slots does not line up with the standard RecyclerView adapter API. Its base class, holder type and overridden methods use short, unclear names, and the ad slot calls the ads helper with an unclear size constant. As a result, the adapter does not build cleanly against the real support library, and the RecyclerView cannot drive it through its normal create, bind, count and view-type callbacks. The adapter should be expressed in the framework's own terms, and each ad slot should request a smart banner.

Right now the adapter extends RecyclerView.a parameterised on RecyclerView.w. It overrides methods named b, a (three times, with different signatures) and a second b, and it switches on holder.h(). It is unclear what these names mean. None of them matches what RecyclerView.Adapter declares, so the @Override annotations cannot resolve against the real support classes. Even if they did, the framework would never call them as onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType or getItemId. The same applies to both holder classes extending RecyclerView.w. The ad holder imports d_2 and calls AdsManager.showAd with d_2.g, which is just as opaque.

The fix is to rename each override to the framework method with the matching signature. The two-argument a becomes onBindViewHolder. The long-returning a(int) becomes getItemId. The no-arg a becomes getItemCount. The ViewGroup/int b becomes onCreateViewHolder, and b(int) becomes getItemViewType. h() on the holder becomes getItemViewType(). For the ad slot, I want an explicit AdSize.SMART_BANNER passed to addBannerAd. That name is the banner-adding entry point on AdsManager, and I still need to confirm its signature takes an AdSize and a RelativeLayout. Sibling classes such as AppListFragment and SettingsFragment need the same treatment, with i() becoming getActivity(), g() becoming getArguments(), n() becoming getView() and so on. The fragment constructs this adapter with a list and an application context, so the constructor stays as it is.

I am keeping the behaviour itself unchanged. onCreateViewHolder still leaves viewHolder null for any view type other than 1 or 2. getItemId still returns the position. The ad is still loaded in the AdViewHolder constructor, so a recycled holder keeps its first ad. The casts in onBindViewHolder still rely on type 1 producing only AppViewHolder. The existing comments describe all of this, and a rename is not the place to rework it.

A test should pin down a few things. getItemCount equals the list size. getItemViewType returns each item's getViewType. onCreateViewHolder returns an AppViewHolder for 1 and an AdViewHolder for 2. Binding a type-1 holder fills the name and icon from the item without a ClassCastException. An instrumented check that an ad slot inflates and adds a banner into R.id.relads would cover the AdsManager call.